The cart adapter's method for receiving the activity's views, and the fields it keeps them in, have names that do not match what the views are. The wanted outcome is clearer naming, with the cart still switching to its empty state once the last item is removed.

The activity sets the initial visibility of emptyLayout and contentLayout from the size of AppUtils.typeItems. After that it hands emptyLayout, contentLayout and selectAllBox to the ListPanel adapter through bindViews and relies on the adapter to toggle them. "bindViews" reads like the adapter's own view-binding step, so I rename it to setCartViews, which says it stores the cart's views. I update both the call and the comment that points readers to it. Renaming the adapter's fields and its handler, now refreshHandler, to match touches RemoveItemListener too, so I update the method's declaration and every caller.

The field mapping needs care. When the list empties, RemoveItemListener makes footerLayout visible and hides emptyLayout and selectAllBox. That only makes sense if each renamed adapter field holds the view the activity passes in that slot, and I still need to check this in the adapter. The listener sends the refresh message even when the position was out of range and nothing was removed. A test should remove the last item and check that the empty state shows, the content and select-all box are hidden, and the refresh message arrives.